The welcome screen activity carries some needless boilerplate. It has a redundant cast in the consent callback, copies the handler and binding fields into throwaway locals before using them, and fills the delegated-properties array one slot at a time. This makes the class harder to read and maintain. Tidy these spots so the code states its intent directly, with no change in behaviour.

Today ConsentCallback.invoke already receives a Boolean yet casts it to Boolean again before calling onResult. onDestroy copies this.handler into handler2 only to null-check it and call removeCallbacks(launchMainTask). getBinding copies binding into a local, runs Intrinsics.checkNotNull on it and returns it. The static initializer allocates a one-element KProperty array, builds the MutablePropertyReference1Impl for "isFirst", registers it through Reflection.mutableProperty1, stores it at index 0 and then assigns the array to delegatedProperties. None of these intermediate steps does any work, so I can drop the cast, read the fields directly, and build the array with an initializer that holds isFirstProperty.

The local copies would matter if handler or binding could change between the check and the use. All of this probably runs on the main thread, so reading the field twice in a row gives the same value. I should still confirm that nothing else reassigns them concurrently. The mutableProperty1 registration call stays before the assignment, so the order of side effects is unchanged. The comment about stopping the pending launch stays with the null check. A test should pin down three things: destroying the activity during the wait prevents the main screen from opening, getBinding still fails when called before onCreate, and delegatedProperties holds exactly the isFirst reference.